The FTP command classes and the activities that handle their results agree only on bare numbers passed through the Handler, 1 through 10. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. Each message should have one shared, readable name.

Right now CmdDELE reports success with sendEmptyMessage(7) and failure with sendEmptyMessage(8). BigPicActivity and FtpFileActivity then switch on those raw integers. CmdConnect, CmdLIST, CmdCWD and CmdRENAME follow the same pattern for 1 through 6, 9 and 10. The delete handler in FtpFileActivity counts completions against tempList and refreshes the list, so if the sender and receiver ever disagree on a number, it quietly breaks. The activities already show toast text like "MSG_CMD_DELE_OK", which suggests the names were always meant to exist.

I'll define named message constants, MSG_CMD_DELE_OK and the others, on the existing FTP constants class, which already holds HOST_USER and mDameonRunning. Putting them in one place beats per-class constants because both the sender and the receiver import the same symbol. They have to be compile-time constant ints so they still work as switch case labels, and each must keep its current value so nothing changes in behaviour. Every command class and both handlers need to switch over together. The test to pin down is that deleting a file still triggers the list refresh, and that a failed delete still shows the "删除失败" toast.